In the live-room ranking dialog, the ranking header on each rank tab is refreshed through a LiveData observer bound to the room's lifecycle, not to the dialog. When a page's binding runs again, a new observer is added next to the old one. After the dialog is dismissed, the observers stay active, so ranking results keep redrawing views that are no longer on screen, and the count grows each time. I want exactly one active observer per rank page while the dialog is showing, and none after it is dismissed.

Today, when the pager binds a page whose model is a LiveRankChildViewModel, it calls userRankLiveData.observe with model.mContext as the owner. The lambda it passes calls updateRankView for that child model and its binding. The owner is the room context, not the dialog. Nothing ever removes the observer, so it lives as long as the room does. Each rebind of a page adds one more lambda. Each show and dismiss of the dialog leaves the old ones in place. Every new ranking result then runs all of them, and some hold stale bindings. That leaks views and repeats header updates.

I can't give the observer a lifecycle owner tied to the dialog, since the dialog is an XPopup BasePopupView subclass and probably is not a LifecycleOwner I can rely on. So I keep an explicit reference to each observer. I add a map from LiveRankChildViewModel to its Observer<Object>. On bind, I look up the existing observer for that child model, remove it from userRankLiveData, then build a fresh one against the current binding, store it, and observe with model.mContext as before. This keeps a single observer per child model and makes sure it points at the latest binding. Using the child model as the key works because each tab has its own view model instance, and HashMap identity equality is fine for that.

For the dialog's lifetime, I remove every stored observer in onDismiss. In onShow I re-register them, because the pager may not rebind the pages on a second show. Without re-registering, a reopened dialog would show a stale header. Calling observe again with the same observer and the same owner is allowed by LiveData. On first show the map is empty, or the bind code has just registered the observers, so a duplicate observe with the same owner is a harmless no-op. I keep the map entries across dismiss on purpose, so that onShow can restore them. The rankType 3 anchor tab switch in onShow stays as it is.

A test should open the dialog, rebind a rank page, and check that userRankLiveData has exactly one active observer. After dismiss, posting a value should not call updateRankView. After showing again, exactly one observer should be active and the header should update. The notification view model branch is untouched.